The image picker's request code is written as a bare 188 in the user screen's result handler and in the shared upload adapter, and media types are compared against raw 1 and 2. These magic numbers are easy to get out of sync with the picker library. The picker flow should keep working exactly as before, with its intent made readable.

In UserFragment's onActivityResult, the `when` on requestCode matches a literal 188, which only works because UploadImgCommonAdapter launches the picker with forResult(188, ...). If either side changes, or the library's default shifts, results are silently dropped. The picture library already defines PictureConfig.CHOOSE_REQUEST for this code, so I'll import PictureConfig and branch on that constant rather than adding my own. A private constant would just duplicate the library value and could drift from it.

The launcher and its handler must change together. So the adapter's forResult call and its own onActivityResult also get the constant. In the result closure, the 1 and 2 media-type comparisons become PictureConfig.TYPE_IMAGE and TYPE_VIDEO. I assume CHOOSE_REQUEST equals 188 and the type constants equal 1 and 2; I still need to confirm that in the library version in use. Any other screen that launches or handles the picker with a literal 188 probably needs the same treatment, and I should search for it. A test should check that a picker result with RESULT_OK arriving under the library's request code still reaches the upload path, and that the image and video filters split a mixed selection correctly.